Switching away from the home tab and then back to it breaks the main screen. Its view is rebuilt, but the home tab's cards no longer come back the way they should. Returning to the home tab after visiting another tab, such as the mine tab, should show the cards again, just as on first load.

MainFragment registers itself with the greenrobot EventBus in onCreateView, but it only unregisters in onDetach. A tab switch destroys the fragment's view without detaching the fragment. When the view is rebuilt, onCreateView runs again and tries to register an object that is still registered. EventBus probably rejects or mishandles that second registration, so the rebuilt home view never gets its cards. The clean fix is to pair the unregister with the lifecycle step that mirrors the register. That means moving it into a new onDestroyView override and out of onDetach. Guarding the register with an isRegistered check would also work, but it would keep event delivery running while no view exists.

onDetach still clears the listener and calls cardObserver.deleteObservers(), and I leave that as it is. The explanatory comment there is about cards, so it stays. onDestroyView always runs before onDetach, so nothing is left registered at detach. The test should go to tab 3, come back to tab 0, and wait for "重点学校" to appear again.